ExpenseListAdapter is a Java class, but it still calls Kotlin's internal null-check helpers on its parameters and on the inflated view. It also uses a leftover local name, mView. These calls tie a plain Java adapter to Kotlin's internal runtime classes and make the code harder to read. The adapter should read as ordinary Java and keep the same behaviour when binding, setting data and creating views.

Right now onBindViewHolder, setTransactions and onCreateViewHolder each open with Intrinsics.checkParameterIsNotNull on their arguments. onCreateViewHolder also runs Intrinsics.checkExpressionValueIsNotNull on the view returned by LayoutInflater. These checks come from kotlin.jvm.internal, an internal package that Java code should not call directly. They add nothing the surrounding code doesn't already give: RecyclerView passes non-null holders and parents, and a null data list would fail at once on first use anyway. The other change is a name: the view local, mView, gets the plain name view, and the constructor call passes that.

I could swap the checks for Objects.requireNonNull or add nullness annotations. But nothing calls this adapter with nulls, and the Kotlin side of this cleanup is also dropping redundant !! and unused code, so I'd rather remove the checks than re-express them. The one thing that changes is that a null argument no longer fails with Kotlin's named-parameter message. It fails wherever it is first dereferenced. A test should check that setTransactions with currentSize 0 still clears the list before adding, that a non-zero size appends, and that the adapter still inflates item_expense_layout. Once the import goes, I should check that nothing else in the file uses kotlin.jvm.internal.